A DB table data set whose parameters have not been stored yet ignores the calculator's values on its first query. For example, a query like "amount >= ${min}" run with min set to 25 does not use 25 the first time. Later runs do use it. The first query should evaluate the parameters it has just parsed, so results don't depend on whether this is the first run. Separately, cloning should copy the data-query-processor holder in every case.

Today processParameters checks the stored parameters. If the collection is empty, it parses the query with ParameterHelper.analyze4Parameters, stores the result, and returns an empty array. So the first call never runs Calculator.processParameters, and the values in the calculator are dropped for that query. The fix is to re-read parameters.get() after storing and fall through to the same evaluation path. Re-reading is better than evaluating the local params array, because the stored copy is what every later call evaluates, so the two paths can't drift apart. A query with no parameters still stores an empty list, so parsing repeats on each call and evaluating an empty array is harmless. The comment has to be updated to match.

In clone, the dataQueryProcessor holder is cloned only when a processor is set. Otherwise the clone probably keeps the original's Conf object, and the two instances share state. I'll clone it unconditionally, like share and pageQuerySql. The test should create the data set with a ${min} query, set min to 25 on a fresh calculator, and check that the first createDataModel returns exactly the rows that match.